The static fields on LiveWallpaper have names that no longer match what they hold. The OptionsPanel is called xmasLayer, the SceneController is hatLayer, the StateAnimator is bearSprites, the FallingBall is sadLayer, the BlinkingSign is sleepLayer, and several others are mislabelled the same way. Anyone reading the game loop, the scene setup or the tests is misled about which component is being touched. I want each of these fields named after the component it holds, with no change in behaviour, and the test suite should keep passing against the new names.

Today LiveWallpaper holds its scene components as package-visible statics. Most of them carry names that seem left over from earlier uses. bearBehavior is a BackdropLayer and wallLayer is a BottomTiles. bearSprites is a StateAnimator and hatVisibility is a WobbleAnimator. cloudLayer is a PolarBearActor, backgroundLayer is an ObstacleSpawner and xmasLayer is an OptionsPanel. snowLayer is an ObstacleSystem, hatLayer is a SceneController, sadLayer is a FallingBall and sleepLayer is a BlinkingSign. None of these names tells the reader what the object does. A line like LiveWallpaper.wallLayer.attach(layerD, layerA) inside SceneController reads as if it moves a wall, when it re-parents the bottom tiles between layers.

The fix is a rename to names derived from the types: backdropLayer, bottomTiles, stateAnimator, wobbleAnimator, polarBear, obstacleSpawner, optionsPanel, obstacleSystem, sceneLayers, fallingBall and blinkingSign. For SceneController I pick sceneLayers over something like sceneController. Tests and callers mostly reach into its layerA and layerD, so sceneLayers.layerA reads naturally. polarBear is shorter than polarBearActor and still clear. I leave snowEffect, xmasLightsLayer and accessories alone for now. They are not wrong enough to justify widening the churn, although xmasLightsLayer holding a BubbleSystem is a candidate for later. I also considered moving the components into a holder object or making them instance fields. That would change how GameLoopListener, SceneController and the tests reach them, which is a larger design change than a naming fix needs.

Because the fields are static and reached as LiveWallpaper.something from many classes, every reference has to move in one step. In LiveWallpaper that means the declarations, the attach and init calls in scene creation, the applySettings call, and the layout block that runs after the scale is chosen. GameLoopListener's per-frame update list must follow. So must SceneController's sleep sequence, which adjusts bottomTiles.startY, swaps the tiles between layerD and layerA, resets the blinking sign and toggles stateAnimator.hiddenSprite. The other component classes and the settings code probably reference some of these fields too, so I need to search the whole project for each old name. A leftover reference won't compile, which helps. The real risk is a reflective or string-based lookup. The tests use a field helper with the name "sprite" on FallingBall, but that is the inner field name, not a LiveWallpaper static, so it is unaffected.

Order matters and must not shift. The init sequence attaches layers to the Scene in a fixed order, and that order determines z-order. The update order in GameLoopListener also matters, because bearState.update runs before the animators read its state. I am only renaming identifiers, so both sequences keep their positions exactly.

The tests are the check that nothing changed. WallpaperTest asserts the behaviour through these fields. It checks wobbleAnimator.leftPart visibility at start and after the settings pause. It checks that stateAnimator.flyingSprite, rollSprite and attackSprite become visible in their states. It checks that sceneLayers.layerA sits at x 289 in the scaled orientation. It checks that the falling ball's sprite lands with its bottom at 450, and that optionsPanel.soundToggle stays within the 480 width.

The sleep-mode test asserts that bottomTiles.leftTile moves from sceneLayers.layerD to layerA and back, and that blinkingSign.sliding or the bounce takes over afterwards. It also asserts that the ball's alpha fades below 0.05. All these assertions should keep their exact expected values with only the field names updated. If any number has to change, the rename touched something it shouldn't have.